ClipBlock's clip space, like the references held by the other attribute records and the TIFF array tags, is typed as the imaging-primitives ArrayUtils helper instead of the shared System-level array type. The records and tags should expose one common array type, so callers can pass values between them without converting.

Today ClipBlock keeps clipSpace as an ArrayUtils, and both getClipSpace and setClipSpace use that type. RefBlock's refTarget, RectangleBlock's fill and ArrayTag.getArray do the same. Because ArrayUtils is a helper from the primitives package, anything that works across records and tags is tied to it. I am moving all of these to the dotnet System Array2 type. In ClipBlock that means swapping the import and retyping the field, the getter and the setter. Behaviour stays the same: the setter stores the reference as given and the getter returns it.

The tag subclasses still build their values with ArrayUtils.fromArray or ArrayUtils.of, so I keep that import there. Those factory methods have to return something assignable to Array2, and I still need to confirm that in the ArrayUtils class. Every caller of getClipSpace and setClipSpace also needs checking, because any that pass or expect ArrayUtils won't compile. A simple test would set a value and read the same instance back, and would also check that null round-trips.